The ui-kit's string accessors have no entries for the code check's "resend code" button label or for its hint about how the confirmation code arrives (SMS, call or push). The code verification section needs both strings so it can show localized text.

Right now the accessor object d_2 exposes only costInRubles, through a(). The code verification section, which is moving into CheckoutSections, needs two more ui-kit strings: resend_code for the button and we_send_confirmations_code_sms_call_push for the hint. I'll add them as lazily created StringResource fields, o and q. Each one reads its item from the ui-kit's strings.commonMain.cvr at a fixed offset and length, 1209/75 and 1349/200.

The other generated accessor objects use two shapes: a private lazy property behind a @JvmStatic getter, or a public @JvmField Lazy. I'll use the public Lazy form, since the verification composable probably reads them as fields. Its callers presumably call .value on them, so that needs a check. The offsets have to match the compiled .cvr exactly; a wrong one yields garbage text. A test should resolve both resources and check that their keys match the names given.